The blocks page interactor has fallen out of step with the code around it, and the build breaks. The collection item model now uses different names for its loading parameters, refresh interval and banner flag. The application instance and the logger are reached differently. The vote-offer interactor may now emit no offer. The interactor needs to follow all of this without any change in behaviour: collection refresh and caching, the first-item banner, the news limit, the vote offer and the events calendar must work exactly as they do today. Until then the page cannot be built or shipped.

Today ObserveBlocksPageStateInteractor reads collectionItem.params to load a collection and to check for CollectionType.NEWS. It reads collectionItem.cacheSeconds to choose between polling with Observable.interval and a one-shot load, to test cache expiry, and to decide which entries clearCollectionCache drops. It reads collection.isFirstItemAsBanner and builds the header with CollectionBanner.from. It gets resources through TvApplication.instance(), logs with Log.d, and stores a SingleUseCase<VoteOfferItem, UseCaseHelpers> after casting away the `in` variance. Every one of these names has changed or is changing in the model, application and utility code, so this file no longer compiles.

The collection changes are plain renames, and I want them to stay that way. The loading parameters become itemsLoadingParams, the refresh interval becomes updateIntervalSec, the banner flag becomes firstItemAsBanner, and the factory becomes CollectionBanner.fromSource. The logic around them stays the same. isCollectionCacheExpired still treats a missing interval as 0 and keeps its 20 ms grace gap. observeCollection still polls only when the interval is present and greater than zero. clearCollectionCache still drops every collection block whose interval is non-null, 0 included, so I update its comment to the new name. The banner rule is still: caching on, the block asks for a banner, and at least two items. loadNewsCollection still copies the params with limit set to maxNewsCount.

TvApplication.instance() becomes a property, and I use it in both lazy resource lookups. ProfileItem moves to the same form, so the call sites agree. Log.d becomes Log.debug. In the auth config store the application is reached through BaseApplication.requireInstance(), but nothing here touches BaseApplication, so that does not affect this class.

The vote offer takes a little more thought. ObserveItemsInteractor now declares SingleUseCase<VoteOfferItem?, UseCaseHelpers>, because VoteOfferHelper may have no offer to give. I could keep the constructor non-null and wrap or filter that interactor at the call site. But that would hide a real absence behind a cast or a sentinel value. So I widen both the constructor parameter and the private field to VoteOfferItem?, keeping the unchecked cast that removes `in`. The code that consumes the page interactor's result probably needs a look, to confirm that a null offer is skipped rather than turned into a page element. For the same reason, loadEventsCalendar returns Single<CompetitionEventsCalendarItem?>. The chain inside cacheIfNeeded probably already yields a nullable value now that the competition data can be missing. The combining step should drop a null calendar instead of failing.

I am not changing any Rx or paging structure here, even though other parts of the codebase are swapping Single and Observable use cases, as ItemsPresenter does. This class keeps SingleUseCase for its loaders and switchMap for polling. Rewriting that would mix a behaviour change into what should be a compile fix.

Tests should pin down the behaviour that the renames could quietly break. clearCollectionCache must remove blocks with an interval of 0 or any positive value, and keep blocks with no interval and every non-collection block. The banner must appear only with caching on, the flag set and at least two items, and the banner item must not also appear in the list. A news collection must request exactly the configured limit. A page whose vote interactor emits null, or whose calendar resolves to null, must still produce its other segments.